In the settings screen, tapping the unit that is already selected still changes my stored body data. Tapping "km" while km is active runs the saved height through the conversion again and writes it back, and the same happens for mile, kg and pound. A few stray taps can leave the profile height and weight badly wrong. That wrong data then shows up wherever the profile is displayed or sent. A tap should convert the stored height or weight only when the unit really changes. A tap on the current unit should leave the stored values exactly as they are.

Right now each of the four unit cases in the click handler does the same things in the same order. It updates the two selected states, writes the unit flag (1 for km or kg, 0 for mile or pound), reads "personal_height" or "personal_weight", and passes it through the matching converter: getKmDistance, getMileDistance, getKgUnitWeight or getLbUnitWeight. It then stores the result. Nothing checks what the unit was before. Each conversion is probably meant to be applied once, on a real switch. Applying it while already in the target unit probably scales the value again, and repeated taps make the error compound.

The fix is to read the stored flag first and stop as soon as the tap would not change it. For distance I read "pre_DistanceType" with default 1. The km case breaks if the flag is 1, and the mile case breaks if it is not 1. Weight works the same way with "pre_Weight_Type". I keep the setSelected calls before the check, so the highlighting still follows the tap. Keeping the check in the km/mile mirrored form means any value other than 1 counts as the non-metric unit, which matches how 0 is written.

I considered two other approaches. One is to compare against the views' selected state, but those flags are set from code and may not match the preferences, for example right after the screen opens. The preference is what the conversion depends on, so it is the right guard. The other is to always store height and weight in metric and convert only for display. That is cleaner, but it would reach into every reader of these preferences, such as the profile screen's display helpers. It is probably too broad for this bug.

There are edge cases to keep in mind. On a fresh install the default of 1 means km and kg are treated as current, so the first tap on km or kg does nothing, which is correct. A test should tap km twice and check that "personal_height" is unchanged. It should tap mile once, check a single conversion, then tap mile again with no further change. The same checks apply to kg and pound on "personal_weight". A round trip, mile then km, should bring the value back to roughly the original, within the converters' rounding. The comments above each case also need updating so they no longer say the conversion runs on every tap.